When a script makes every activity finish, the report is misleading. The activity that stays behind is probably not the one the user last saw, and the step's line gives no sign that the app has closed. The report should keep the activity that was on screen when everything finished and say plainly that the app is closed, so script results read correctly.

Today finishActivities copies the activities stack into a list and walks it. It removes each finishing activity as long as more than one remains. Because the stack is probably iterated top-first, when everything is finishing the upper activities are removed and the bottom one survives. That survivor is what current() later returns, so the screenshot line names an activity the user had not seen for a while. The size guard is right, since something has to stay to be reported. What is wrong is which one stays. I will reverse the copy so the walk goes bottom-up. The lower activities are then removed first, and the top, last-visible activity is the one left. The existing pause, resume and stop order for the removed ones stays the same.

In the step output I then check current().isFinishing() and append a note that the app is closed. The note about an outside app still takes precedence. A single finishing activity also stays and gets the note. A test should finish a two-activity stack and check that the report names the top activity and carries the closed note.